Logging calls throughout the product and document persistence code pass bare numbers such as 1, 2, 3 and 4 as the log level. A reader cannot tell what a given call means without looking up the logging system, and nothing stops someone from typing the wrong digit. I want every logging call in these classes to state its level by name: always, severe, warning or informational. The levels actually emitted must stay exactly as they are today. Nothing should log more or less, and the begin/end section pairs must still match.

Today the draft class calls `LogSystem.log`, `LogSystem.beginLogSection` and `LogSystem.endLogSection` with integer literals. Orphan handling during publish opens and closes sections at 4. SQL exceptions and stored-procedure error dumps log at 2. The "could not find existing product" case in `createDraft` logs at 3. One catch block, after `readOriginalProductInd` and `readOPICMInfo`, logs at 1. The private `log(String)` and `log(Exception)` helpers also hard-code 2. The sibling product, document and record classes have the same pattern, so this is one slice of a wider cleanup.

The problem is readability and fragility, not wrong behaviour. A literal 4 next to a literal 2 gives no hint which is the more serious. A section opened with one number and closed with another would be easy to miss in review. I map each literal to the named level on `LogSystem`: 1 to `LOG_ALWAYS`, 2 to `LOG_SEVERE`, 3 to `LOG_WARNING` and 4 to `LOG_INFORMATION`. This only stays behaviour-neutral if those constants hold exactly the values 1 through 4. I need to confirm that in `LogSystem` before touching any call site.

I considered two other routes. The private `log` helpers suggest wrapping each level in its own method, such as a severe helper and an info helper. That would spread new helpers across every class and still leave direct `LogSystem.log` calls needing a level. An enum parameter would be more type-safe, but it changes the signatures of `log`, `beginLogSection` and `endLogSection` for every caller in the project at once. Named int constants keep the existing signatures, so each file converts mechanically and callers I don't touch keep compiling.

I keep the substitution strictly value-for-value and don't reclassify anything in passing. For example, "Reading Product Draft" stays at severe here, while the parallel "Reading Product" read in the product class uses informational. Whether the draft message belongs at a different level is a separate question; folding it into this change would hide a behaviour change inside a rename. I also keep every begin/end pair at the same constant on both ends: orphan machine, orphan project, deleting orphans, and the `ProductDraftReader` error block. The `LogSystem.getInstance() != null` guards around some calls stay as they are. The overloads taking an exception and a boolean flag keep their second and third arguments untouched.

The other persistence classes get the same treatment: the product reader and publisher, the document reader and writer, and the product record class, which mostly logs at 1. I need to sweep the project for remaining numeric first arguments to these three methods, so that no file is left half converted. I should also check that any other code calling `beginLogSection`/`endLogSection` across these files still pairs levels consistently.

A test should pin the constant values to 1, 2, 3 and 4, so that renumbering them later is a deliberate, visible act rather than a silent shift in what gets logged. Beyond that, I'd set a logging threshold and drive a failing stored-procedure read through `readFromDatabase`. That path should still produce the severe section with its sqlCode, userError, errorStr and error lines. A publish that changes machine or project should still emit its informational sections only when the threshold allows them.